Our custom views and screens look up child views and default drawables through separate holder objects such as ViewIds, ExpandableViewIds and DrawableRes2. They do not use the generated R class from the app module. That indirection can drift out of sync with the layouts, and it hides where an id comes from. I want every lookup, including the expandable text view's text, toggle button and default arrow icons, to reference the app's resources directly.

Right now ExpandableTextView.bindViews finds its TextView through ExpandableViewIds.textView and its ImageButton through ExpandableViewIds.toggleButton. When the styled attributes supply no expand or collapse drawable, it falls back to DrawableRes2.expandDrawable and DrawableRes2.collapseDrawable. These holders are just another name for resource ids the layout already defines. I'm replacing them with R.id.expandable_text and R.id.expand_collapse, and for the fallback icons with R.drawable.material_ic_menu_arrow_down_black_24dp and R.drawable.material_ic_menu_arrow_up_black_24dp. That means importing com.hhyu.neuron.R. I'm referencing R directly rather than keeping the holders and pointing them at R, because a second layer of constants gives no benefit and can silently go stale.

The same swap applies across the other views and activities: PointTextView, NeuronCardInputView, VerifyEmailView, NeuronToast, ShopOfferRedeemedActivity, UnlockHelmetActivity and the vehicle card views. Each drops its com.zensarix.business.ViewIds import and uses R.id directly. One thing to check is that each R.id name matches what the holders resolved to. VerifyEmailView's closeButton, for instance, becomes close_button. A mismatch would make findViewById return null and crash in bindViews. The fallback drawables should still apply only when the typed array returns null, and the array is still recycled after every read. A test should inflate ExpandableTextView without custom drawables and confirm that both children bind and the toggle shows the expected arrow.